Payload's header is typed as HeaderInfo, which does not match the account header a function 41 reply element carries. Several of its lists (list1, list2, list5) are raw ArrayLists. Callers have to cast whatever they pull out, and nothing checks the element types at compile time. The header should be typed as the account record, and those lists should declare their element types.

Payload is a JsonBean. It holds a header, three item fields (info, detail, meta) and a run of raw ArrayList fields from list1 to list7. The header is declared as HeaderInfo, but a 41 reply element's header holds account data: type, name, number, branch, balance and the risk fields. So I retype header to AccountRecord, a new bean that holds those account fields. I also give list1, list2 and list5 their element types, QuadFields, CodeWrapper and HolderWrapper, and I keep the eager empty initialisation so none of them is ever null. The same generic tightening is going into ReportItem, DetailRecord, StockDetail and other beans.

I leave list3, list4, list6 and list7 raw for now. I'm not yet sure what each one holds, and guessing wrong would only move the cast error somewhere else. Every reader of Payload.header and of these three lists still needs a look, because an old HeaderInfo cast or a mismatched element cast now fails to compile. That is intended. The JsonBean population code probably depends on reflection or on field names, so it still needs a check that generics don't change how it fills the lists. A test should parse a sample 41 element and assert that header's fields are populated and that list1, list2 and list5 contain instances of their declared types.